When a login attempt fails on the login screen, nothing tells the user why. The loading dialog just closes. This happens when the server rejects the credentials and when the request itself fails. Users should see a short message with the server's info or the error, so they know the login did not go through.

There are two login paths in LoginActivity, each with a callback. In both, the success branch runs only when the response wrapper reports success. That branch saves the user, sets a JPush alias, and calls finish(). There is no else branch, so a rejected login does nothing visible. The fail(String error) callbacks only call LoadingDialog.disDialog(). The dialog vanishes and the user stays on the form with no feedback.

The smallest fix is to add an else branch to each success check that shows wrapper.getInfo() through the existing Util.showToast helper. Each fail callback should also toast the error string after closing the dialog. I'm keeping the helper instead of adding a dialog so the two paths behave the same. getInfo() may be null or empty for some responses, and I still need to check what showToast does with that. A test should cover a rejected login and a network failure on both paths, and confirm that a toast appears and the activity does not finish.